The LoadingDots loading indicator does not build against the public Compose runtime. Its body reaches into members of the composer implementation and the recompose scope that are internal to Compose and not accessible through the published API. It also names several types and constants in forms that do not resolve. LoadingDots should work through the public Composer interface and public Compose types only. Its behaviour must stay the same: the centred row of dots, the selected and muted colours, the inverted case, the animated size and colour, and recomposition with the same arguments.

Right now LoadingDots keeps the result of startRestartGroup in a ComposerImpl. Through that it reads the fields inserting, compoundKeyHash and applier directly, and calls currentCompositionLocalScope and end(false). At the close it takes a RecomposeScopeImpl from endRestartGroup and assigns its block field. Around that sit references that do not resolve: Modifier.Companion.$$INSTANCE, Color.c, locals typed as e_2$a, d_2$b and e_2$a_2$a, a hand-built SkippableUpdater, and raw .value reads on Color and Dp.

The cause is that startRestartGroup is declared on the Composer interface. The members the code touches belong to the implementation and are internal, so Java cannot reach them at all. Keeping the ComposerImpl type and casting would tie the file to runtime internals that can move between releases. That is not a fix, so I am moving everything onto the interface. The reads become getInserting, getCompoundKeyHash, getApplier and getCurrentCompositionLocalMap. Every end(false) that closes a replaceable group becomes endReplaceableGroup, so the group pairing stays one-to-one with the starts. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write.

For the layout pieces I use public types throughout:
- The centring arrangement comes from Arrangement.INSTANCE.getCenter() and is typed as Arrangement.HorizontalOrVertical.
- The vertical alignment is an Alignment.Vertical.
- The node factory, the materializer and the key-hash setter become plain Function0, Function3 and Function2 values; the factory and the setters come from getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.
- The inner height fill goes through SizeKt.fillMaxHeight. The outer wrapper stays as it is, so the row still fills both directions as the comment says.
- Each dot is emitted through BoxKt.Box. It is clipped with the public circle shape and given a background with the rectangle shape, with the same 2.5 dp padding.

Color and Dp are inline value classes, and that is where the details bite. The animated colour State holds a boxed Color, so it has to be unboxed to its long before it goes into the background modifier. The size State holds a Dp, read through getValue. The composer handed to the materializer also has to be boxed rather than wrapped in a hand-built SkippableUpdater. The constant colour used in the selected-and-inverted branch moves to the same colour holder that does the unboxing.

Branch order matters for group balance. In the inverted branch the group is closed before dotColor is assigned, and I keep that ordering. A count of zero or less still emits no dots. A selected index outside 0..count-1 still leaves every dot muted. Beyond this file, the colour and size animations and the tween spec need entry points that take the public Compose types. For tween, mask bit 2 leaves the delay at 0 and bit 4 leaves the easing at FastOutSlowInEasing. Those probably live beside the other helpers, and they still need a look.

A Compose UI test should render LoadingDots with a few dots and one selected, and assert that the expected number of children appear with no group-imbalance error. It should then change selected and confirm recomposition goes through the updated scope. It should also check the inverted colour, the sizes after the 600 ms size animation settles, and that a count of zero renders an empty row.